When an HTML image node loads its picture, it probes the src URL (or, failing that, the alt URL) by opening a stream, and that stream is never closed. Each image leaks a connection or file handle. The probe should release what it opens while keeping the same fallback behaviour.

In HTMLImage, the src URL is resolved against the page URL and u.openStream() is called only to find out whether the resource is reachable. If it throws IOException, the code tries the alt URL the same way. It also uses the alt URL in a second place further down, where the same probe-then-getImage pattern appears. In all three spots the returned InputStream is dropped without being closed. The image itself comes from Toolkit.getImage, which opens its own connection, so every successful probe leaves a socket or file handle open until garbage collection happens to finalize it. Pages with many images can run out of handles.

The smallest fix is to close the stream right after opening it, with openStream().close(), in all three places. If opening succeeds, the probe still counts as success. A failure in close() also throws IOException, and that falls into the same fallback path, which is acceptable. I'm not switching to try-with-resources or restructuring the probe, so the fallback logic stays as it is. A test should load a page with several images, some with unreachable src and a working alt, and check that the images still resolve and no open handles build up.